Several Robolectric tests that drive Compose screens each carry their own private copy of the same code. It walks an activity's window view tree, finds the Compose roots, and gathers every semantics node so the test can read texts, test tags and click actions. The welcome carousel test is one of these, alongside the login, language, onboarding, force-sign-up and on-street receipt tests. The copies are identical and will drift or multiply as more screens get tests. The tests should share a single helper for gathering the nodes, and what each test asserts should stay the same.

Today WelcomeScreenTest has two private `collect` overloads. The first takes a View: if the view is a `ViewRootForTest`, it descends into `semanticsOwner.unmergedRootSemanticsNode`, and if it is a `ViewGroup`, it recurses into each child. The second takes a SemanticsNode, appends it, and recurses into `children`. The test seeds an empty list from `activity.window.decorView`. It then flattens the `SemanticsProperties.Text` values to check the first page's title, and clicks nodes by test tag. The same pair of functions appears word for word in LoginActivityTest, ChangeLanguagesActivityTest, OnBoardingActivityTest, ForceSignUpActivityTest and the on-street approved test. The duplication is the whole problem.

I'll move the walk into one shared top-level function, `semanticsNodes(view)`, in a `robolectric` package that the test modules can import. It returns the list directly instead of filling a mutable one the caller passes in. Each test then becomes a single call on the decor view. A shared base class is the alternative, but it would force an inheritance chain onto tests that otherwise just need a function. The helper must keep the traversal exactly as it is: unmerged semantics, pre-order, every Compose root under the decor view. The lookups by text and test tag depend on that. The imports for View, ViewGroup and ViewRootForTest go away in each test. `SemanticsNode` goes away only where nothing else refers to it; the login and language tests still use it in their `nodes` return type.

Nothing new is needed for testing. The existing tests should still pass against the shared helper, which confirms it finds the same texts and tags. The build setup also probably needs checking so that every module's test source set can resolve the shared package.